Sticker rows decide whether to drop the bubble background from the bubble style. That gets quoted stickers wrong. A received sticker that replies to another message can lose the frame around its quote, and a plain sticker can sit inside a bubble. Stickers should behave like big emoji rows: a background only when quoting a parent message. Their text block and sticker view should also respond to clicks like the rest of the row.

Today the received sticker row clears `holder.messageContainer.background` whenever `bubbleStyle.hasBackground()` is false. Whether the message quotes anything plays no part. So a background-less style strips the frame from a sticker that quotes a parent message. A style with a background keeps a bubble around a bare sticker. The rule I want is the one the big emoji rows follow: clear the background unless `message.hasParentMessage()`. The sent sticker row already makes the same switch, so both sides agree.

The text data block is currently wired through `bindTimeAsButton`. The sticker view uses an extension-receiver form of `bindClickableView`. I am routing both through `bindClickableView(view, null)`, the same call the container already uses, so all three probably share one click handler. `setMaxWidth` now gets the container passed explicitly. This matches how the sent sticker and text rows now call these helpers, and other callers of the old forms still need a look.

A test should check that a received sticker with a parent keeps its container background and one without loses it, whatever the bubble style. It should also check that clicks on the text block and the sticker view reach the same handler as the container.